The ticket search screen no longer fits its view contract. The presenter now speaks to it through a set of view calls that the fragment has no members for, and a few of the fragment's own calls use old names. As a result the screen does not build, and the presenter's requests never reach the UI. These include toggling ticket-type buttons, showing the promo code, hints and errors, and opening pickers and confirm dialogs. The fragment should satisfy the whole contract, so every presenter call has a visible effect, and the existing screen behaviour should stay the same.

Today TicketSearchFragment implements TicketSearchView, but the interface lists a block of presenter-facing members that the fragment has nothing for. The interface comment even says so. The fragment also overrides injectDependencies, which is probably no longer the base-class hook name; the component binding it performs belongs in initViews. The see-more transition listener calls presenter.onSeeMoreShown, and openSignIn calls MyAccountContainerActivity.start. Both look like names the other side no longer offers under that form. I still need to confirm them against the presenter and the activity's companion, but onAddGarvoria and launchFromFragment appear to be the current names.

The screen already has almost everything needed: showStationName, setSearchEnabled, setPassengerCounts, setSelectedTicketType, setOutwardDateTimeText, setReturnDateTimeText, showViaAvoid, scrollToBottom, shakeExpiryDate and showTimePickerDialog. So the cause is a naming gap, not missing behaviour. I could rename the existing methods to the contract's names. But they are called from inside the fragment and some are declared in the contract under their own names too, so renaming would ripple through the class and possibly other callers. Instead I'll add thin overrides that forward to the existing methods. That keeps one implementation per behaviour and makes the mapping easy to read. Only where no helper exists will I touch views directly, as in the hints, the promo code and the visibility and enabled toggles.

A few mappings need care. showDatePicker is overloaded. The no-argument form hands back to presenter.onTicketTypeRequested. The full form calls showTimePickerDialog and passes null for the parameters it doesn't carry. I must check those null positions against the picker's parameter order. showPromoCode has to write both the regular and the Avanti promo text views, or one brand shows stale text. setTicketTypeEnabled should cover all five buttons: single, return, open return, season and flexi. showRefresh marks the expiry date with the error colour and shakes it. clearFields empties both origin and destination text. showConfirmDialog should keep the dialog in alertDialog so the existing dismissal path still applies. hideKeyboard goes through BaseFragment.hideKeyboard(activity), and whether that tolerates a detached fragment with a null activity still needs a look. showTicketTypeError simply reuses the generic error.

The transition listener must stay narrow. It should report only when containerSeeMoreContent finishes an APPEARING transition, and ignore other children and other transition types. The comment there should name the call it now makes.

Alongside this, the interface has to declare the members the fragment already had but the presenter now needs: setupLayoutAnimations, showHome, the summary, return-info and return-date texts, the railcard picker, scrollToBottom, and the expiry colour and shake. Its comment should stop claiming the fragment lacks them. The presenter gains onReturnDateClicked and onResumeSearch, which forward to its existing handlers. The via/avoid layout gains a direct connector view, so its binding grows by one lookup, and that constructor order has to match exactly.

For testing, a clean compile is the first check. Beyond that I'd pin several behaviours:
- setGarvoriaVisible, setReturnToggle and setFlexibleVisible switch between VISIBLE and GONE.
- setTicketTypeEnabled(false) disables all five buttons.
- showPromoCode fills both text views.
- The no-argument showDatePicker reaches presenter.onTicketTypeRequested.
- The layout listener calls presenter.onAddGarvoria only for the appearing see-more content, not for other views or a disappearing transition.
- openSignIn starts the account activity.